The static flag `botEnabled` in the agility course task is misleadingly named. It doesn't switch the bot on or off. It marks that the task is going through the Grand Exchange restocking phase, loading offers until the bank entry queue runs out. The name should say what it actually tracks, because the current one misleads anyone reading the agility flow or writing tests. Behaviour must stay exactly the same.

In `runRoutine`, the flag is set to true when none of the listed items, `primaryItemId` and `secondaryItemId` among them, are in any bank. At that point `collectBankEntries()` runs. While the flag is true, the status is set to `strings[0]`, `GrandExchangeTrader.loadOffers(bankEntries)` runs, and once `bankEntries` is empty the flag goes back to false. The banking and agility path only runs when the flag is false and agility is below 5. So the flag means "restocking in progress", and the name `botEnabled` suggests a global on/off switch. I'm renaming it to `restocking`. It matches the role, and it pairs with `AgilityCourseBot.restockNeeded`, which the tests already reset.

This is a pure rename. Every read and write in `runRoutine` keeps its condition and its value. Because the field is public static, the test setup in `AgilityJobsTest` that resets it to false has to change as well. Any other reference in the project still needs a search before I rename. There is no new behaviour to test. The existing tests only need to compile and pass with the reset now targeting `restocking`.